In the order chat window, the input bar becomes visible as soon as the chat's group info arrives. That can happen before the hub connection has returned the check sign needed to join the group and send. A user can then type and press send while sending cannot work yet. The bar should appear only once the window is really able to send, and only when chatting is allowed.

Right now, when the group request returns code "0", the success branch sets ll_input visible or gone based on groupBean.isCanChatting(). It does this right after setting the title and before getUserToken() has run, so well before the socket connects. The shared ChatInputUtils.init is also going to hide ll_input from the start. After that, each host has to show the bar itself at the point where it can send. For this window that point is in receiveMessage. That is where the hub's answer to GetWindowUserCheckSign arrives, and where the join call with groupId and checkSign goes out over webSocket. I'll move the visibility toggle to just after that send and keep the isCanChatting() condition, so a chat that disallows messaging stays hidden. I'll also update the method's comment to say that the check sign makes sending possible.

The token-renewal path (code "4001") should still end up in receiveMessage after it retries, so it probably needs no separate handling, but I'll check that. receiveMessage is probably called off the main thread by the socket, so I need to confirm that the view call runs on the UI thread. A test should wait for ll_input to be shown before using the input bar. It should also check that the bar stays hidden when chatting is not allowed.